The pinyin option touch listener still refers to the game view's option buttons and their values by names that no longer fit the game view, so it has to follow the renaming. Touching each of the four options must still send that option's own button, position and value to the touch handler.

Right now `onTouch` switches on `this.index` and calls `gameView.handleOptionTouch` with `optionButton1..4`, the matching position 0 to 3, and `optionValue1..4`. The `default` branch handles position 3, and it also catches any other index. The game view's fields are probably being renamed to `answerButton1..4` and `randomId1..4`; the true-or-false listener already uses `answerButton1` and `answerButton2` for its buttons. Other listeners are moving to renamed members too (`checkAnswer`, `logTag`), so this one has to follow or it stops compiling.

I am only changing names. The switch layout, the positions and the `default` fallback stay as they are. The thing that can go wrong is mixing up a pair, so each branch must still pass button N with value N and index N−1. I still need to check that `randomIdN` holds what `optionValueN` used to hold. A test should touch each of the four options and confirm that `handleOptionTouch` gets the matching button, index and value.